Several methods in the alarm scheduling class use names that describe something else, which makes the code harder to follow. The countdown intent is named as if it were a "next alarm" intent. The preference key passed to the once-per-day check is named after one particular caller's key. The flag that decides whether to stop the countdown service claims to track a "worker" alarm. Some parameters are simply called `arg` or `delete`. I want these names to say what the values actually are, with no change in behaviour, so that future work on countdowns and deletion is less error-prone.

Today `startCountdown` builds an Intent for `AlarmCountdownService`, but the local is called `nextAlarmAlarmIntent`, which suggests the next-alarm notification. The method puts the alarm extra on it, sets `extra.state` to 1 only when `start` is true and `voiceType == 1` and to 2 in every other case, then calls `startService`. `checkOncePerDay` takes a key named `closeTvTime`. It reads a long with a default of -1 and returns true inside the 24-hour window. Otherwise it stores the current time under that key and returns false. Nothing in the method cares about TV closing, so the name is misleading to every other caller.

In the scheduling loop, `workerAlarmFound` is set when a type 10 alarm with `voiceType == 1` gets `startCountdown(true, ...)`. When it stays false, the countdown service is stopped. What the flag really records is whether a countdown is being shown. That is also exactly the case that sends state 1, so I'll call it `countdownShown`. `formatDayTime` takes `arg`, and `deleteAlarm` takes `delete`. Both are opaque and should become `calendar` and `alarm`.

I'm keeping this to pure renames of locals and parameters. I'm not restructuring the branches or extracting constants for states 1 and 2 or type 10. That would mix behavioural risk into a readability change. Local and parameter names don't affect callers, so the public signatures of `startCountdown`, `checkOncePerDay` and `deleteAlarm` keep their types and order. Only javadoc or IDE hints will read differently.

The same cleanup goes beyond this class. `VoiceMemoStore.queryAfter` gets `date` instead of `palmDate`, and its doc comment follows. `insert2` becomes `insert`, which is a real method rename, so every caller has to be updated. In `ScheduleSettings`, `isDefaultRingtone` and `resetRingtoneIfDefault` are renamed to say "fallback", because they compare against the bundled fallback ringtone and not the system default. Callers of those public methods need updating, and I should search the project for any remaining references. For `insert`, I also have to check that an overload with the same parameters doesn't already exist in that class.

Behaviour should be identical, so the tests should pin down the current semantics. `startCountdown` sends state 1 only for start with voiceType 1 and state 2 otherwise. `checkOncePerDay` returns false and records the time on first call or after the window, and returns true within it. The countdown service is stopped only when no type 10 alarm with voiceType 1 is enabled. `deleteAlarm` on a type 10 alarm stops the countdown first and skips database work when the id is -1. `formatDayTime` returns an empty string for a null calendar.